The position update in PositionAnimatorListener is hard to follow. The start coordinates sit in locals named i2 and i3, and a comment mentions an unexplained "a_2.D" step. The code should read clearly so maintainers can reason about the floating menu's movement without changing its behaviour.

Today onAnimationUpdate reads the animated fraction, which already has the interpolator applied. It takes startPoint.x into a local called i2 and startPoint.y into i3, and computes each float coordinate as (end − start) × fraction + start. It stores MathKt.roundToInt of each value into the presenter's layoutParams.x and y, then uses the window helper. The arithmetic is correct. The problem is readability: i2 and i3 say nothing, and the comment cites "a_2.D", a name whose meaning is unclear, when the call next to it is simply roundToInt.

I rename the locals to startX and startY and rewrite the comment to say plainly that the floats are rounded before they go into the int layout fields. I keep the locals rather than inlining startPoint.x twice, because the single read stays and the formula reads naturally. Nothing else in the method changes. A test should pin down the example in the existing comment: start (0,100), end (200,300) and fraction 0.25 should give layout position (50,150). It should also check that half-values round the way roundToInt does.